When the pickup points device var changes, the checkout's delivery type selector should turn pickup-point delivery on or off to match. The handler for that event still updates the old delivery options store with a config value, so the selector never reflects it.

Case 10 of FlowStateHandler currently casts its source to a getter of the old DeliveryOptionsState and its target to the old DeliveryStateStore. It then calls update with a copy that swaps in pickupPointsConfig from the device var. But PickupSyncJob now builds this handler with a DeliveryTypeReducer as the target and a getter for the deliverytype State. Those casts probably fail, and in any case the selector is never told about the change. Rather than rename every use in this file, I point the existing names at the deliverytype State and DeliveryTypeReducer through import aliases. Case 10 then dispatches a copy of the current state with the pickup-delivery flag set from deviceVar.isEnabled, passing null for the other argument with a mask of 1. My reading is that the delivery type keeps the value read from the current state, but the exact meaning of the copy arguments is unclear and needs a check against State.

The comment has to say that only the selector flag is replaced. Other branches that use the aliased names still need a look. A test should check two things. A flip of isEnabled dispatches a state whose flag matches and whose type is unchanged. When the var is missing, the sync job's default device var is what gets applied, and equal consecutive values cause no dispatch.